The dialog's OK and Cancel handlers report their outcome to setStatus and to the owner's dialogFinished using the bare literals 0 and 1. A reader has to know what those numbers mean. The status codes should use named values, the same way the other dialogs should, so the meaning is clear.

In DlgHostname1ACDn, the OK path calls validateDialog. If that passes, it calls setStatus(0) and then ((DialogListener) myOwner).dialogFinished(0). After that, a delete disposes the dialog and an update only hides it. The Cancel path calls setStatus(1) and dialogFinished(1), then disposes with no validation. The numbers are the whole protocol between the dialog and its owner, but nothing in this file says what they mean. I'll switch them to the named ACTION_OK and ACTION_CANCEL. ACTION_HELP, the help status of 2, is probably defined next to them, likely on BaseDialog, so every subclass shares one definition. That way I don't have to redefine them in each dialog.

The values must stay 0 and 1, because owners may compare against literals. The ordering of setStatus before dialogFinished stays. The dispose and hide behaviour stays too. The sibling dialogs need the same replacement, including DlgCreateRoute's help status of 2. Owner code that still checks raw numbers needs a look. A test should confirm that OK and Cancel still report the same status codes to the owner as before.